The slider's floating indicator chooses its window type by comparing the SDK level against a bare number, 25. That is hard to read and easy to get wrong. The check should use the named platform version so the intent is obvious, with no change in behaviour.

When the indicator window parameters are set up, Slider picks TYPE_APPLICATION on MIUI or when Build.VERSION.SDK_INT is at least 25. Otherwise it falls back to TYPE_TOAST. The Chinese comment above the check says the same thing: MIUI and API 25 and above use an application window, everything else uses a toast window. The literal 25 works, but a reader has to remember which release that is. Lint also usually flags raw API numbers in version checks.

API 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1. Swapping the literal for that constant keeps the comparison exactly the same (greater-or-equal against 25), so no device's window type changes. The MIUI branch and the flags stay as they are. I'm not adding a helper or reworking the logic, because a single comparison doesn't need one. No test is needed beyond confirming that the build still compiles and the indicator still shows on a 7.1 device.